The screenshot service works, but several names in it mislead whoever reads it. The PerformanceMonitor field is named as if it were a screenshot helper. The EventBus handler that ends the task is called `test`. The broadcast intents are spelled "brocast" throughout. The window-type check compares against a bare 19. This makes the stop path and the performance logging hard to follow, and easy to misread during maintenance. I want the names and the version check to say what they mean. Runtime behaviour must stay exactly the same: broadcasts, extras, stop handling and window type.

The service holds a `PerformanceMonitor` in a field called `screenshotHelper`. It creates the monitor in `onCreate`, starts it in `onStartCommand` with the test package, an interval of 10 and `AppConfig.performanceLogPath`, and stops it in `onDestroy`. Nothing about it helps with screenshots, so the name sends a reader looking in the wrong place. I'll rename it `performanceMonitor` at the declaration and at all three use sites. It is a private field, so nothing outside this class can depend on the name.

The EventBus subscriber is `test(Boolean event)`, annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. It sends the finish broadcast with `isFinish` set to true, dismisses the dialog and calls `stopSelf`. The comment in `onCreate` already explains that while registered it receives every Boolean posted on the default bus. The comment inside the method notes that true and false are handled the same. I'm renaming the method `onStopEvent`, which says what it does, and updating the `onCreate` comment to use the new name so the two stay in step.

EventBus finds subscribers through the annotation, not the method name, so the rename probably changes nothing at runtime. Two things still need a look. The first is whether the project generates an EventBus subscriber index; if it does, the index regenerates on build, but a stale checked-in index would be a problem. The second is whether any ProGuard or R8 keep rule names `test` explicitly rather than keeping by annotation. I'll also search for direct calls to `test(` on this service, though a public method with that name is unlikely to be called by hand.

The local `Intent brocast` appears in three places: the finish callback, the screenshot-step callback and the EventBus handler. I'll rename each to `broadcast`. These are locals, so the change is purely textual. The action string "cn.evrorio.ztestin.screenshot" and the extras "isFinish" and "name" must stay exactly as they are, because receivers elsewhere match on them.

The window-type branch uses `Build.VERSION.SDK_INT >= 19` to choose `TYPE_TOAST` over `TYPE_PHONE`. I'll compare against `Build.VERSION_CODES.KITKAT` instead. That constant is 19, so the boundary and the `>=` comparison are unchanged. API 19 still gets `TYPE_TOAST`, and API 18 still gets `TYPE_PHONE`. I'm not changing which window types are used, only how the threshold is written.

Since this is a rename-only change, a test should confirm behaviour is preserved rather than check anything new. Posting a Boolean, either true or false, on the default bus after `onCreate` should still produce one broadcast with the same action and `isFinish` true, and should stop the service. After `onDestroy`, posting should no longer reach it, because the service is unregistered. The finish callback and the automatic-screenshot step should still send their broadcasts with the same action and extras. On an API 19 device or emulator the float window should still get `TYPE_TOAST`. A build with minification enabled is worth running too, to confirm the renamed subscriber still receives events.